The search box in our spinner search list fragments keeps its text-change subscription alive after the fragment's view is torn down. A debounced search can still fire after navigation and call back into a dead view, and the old view stays referenced. The search listener should stop when the fragment's view is destroyed and start again fresh when the view is recreated.

In onViewCreated, BaseSpinnerSearchListFragment subscribes to RxTextView.textChanges(mEtSearch). The stream is debounced by 600 ms, mapped to a string, observed on the main thread, and passed to setData. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. RxTextView keeps a listener on the EditText. If the view goes away, for example when the fragment moves to the back stack, the chain still holds that view. A debounce that was waiting when the view died can still call setData on a stale view or adapter. Each time the view is recreated, a new subscription is added on top of the old ones.

I'll store the Disposable in a field and dispose it in onDestroyView, before super, then set the field to null. I'm choosing onDestroyView over onDestroy because the subscription is bound to mEtSearch, which belongs to the view, so it should live exactly as long as the view. I considered a CompositeDisposable, but there is only one stream here, so a single field is enough. The null check covers the case where onViewCreated never assigned the field. A test should destroy the view, type into the old EditText, and check that setData is not called after 600 ms. It should also check that recreating the view leaves exactly one active subscription.